Creating an EnderDisco after one has been removed can silently overwrite an existing disco. The new-id logic reuses an id that still has an entry in the saves. Each new disco should get an id that no existing entry, enabled or disabled, already uses.

In `CommandCreate.onCommand` the new id is `enderdisco.disco.intno` + 1. But `intno` is really the count of enabled discos that LoadDisco reads. `CommandRemove` only sets an entry's `enabled` to false in the saves and lowers `intno`. So after creating 1 and 2 and removing 1, `intno` is 1 and the next create picks id 2, which overwrites the live disco. The stale comment in `CommandCreate` already admits this.

One option is a separate next-id key, but that adds a second counter to the saves format. It would also need migration for existing files. I'd rather keep `intno` as the count LoadDisco expects: still store `intno` + 1, then step the id forward while `enderdisco.disco.<id>` is set. Disabled entries stay in the file, so a removed disco's id is never taken again. I'll update the comments in both commands to match.

A test should run create, create, remove 1, create. It should check that the reply names id 3, that `intno` ends at 2, and that entry 1 stays disabled.